StatsLauncher, the coroutine block that starts a hold overlay's fade and resets the send action when it ends, does not fit the code around it. It takes an OverlayAnimationState and writes ComposerAction.SEND. The swipe-to-send state it should drive is SwipeActionState, whose action is a SendAction. The Java-side builder in VoiceHoldStageHandler also needs to construct it with a continuation slot between state and index, and to run it as an ordinary suspend (CoroutineScope) -> Unit block. Until it fits, the chat composer's hold/release animation cannot be wired up.

Today StatsLauncher is a plain class with a suspend invoke(scope) operator over an OverlayAnimationState. For index 0 it snaps all nine values to 0 before launching the steps. In the release branch, when the overlay is not held, it clears the flag, sets the action to ComposerAction.SEND and drops the pending value. Because it implements no function type, callers expecting a suspend (CoroutineScope) -> Unit cannot take it. Its only constructor also takes just (state, index), while VoiceHoldStageHandler builds it with (state, continuation, index).

I'm retyping state to SwipeActionState and making the class implement suspend (CoroutineScope) -> Unit, with invoke as the override. I'm adding a secondary constructor that takes and ignores the continuation slot. SendAction.SEND replaces ComposerAction.SEND. Renaming every read in the body would be the other option, but the body is written against names like fadeA through fadeI, isHeld, flag, action and pending. So I'm keeping the body and mapping those names onto SwipeActionState with private extensions. The nine animatables map in constructor order, from offsetX to threshold. isHeld maps to isOpen(), flag to hasFocus and action to sendState. pending becomes a read/write property over dragSource, which is cleared on reset just as resetSendState clears it.

The mapping depends on the nine animatables' constructor order matching the snap order, and I still need to check that against SwipeActionState. The launched steps live in StatsLauncherStep, which currently does nothing, so only the snap and reset behaviour changes anything. A test should check three things. Index 0 leaves all nine values at 0. On release with isOpen() false, hasFocus ends up false, sendState is SendAction.SEND and dragSource is null. With isOpen() true, those three stay untouched.